Permission checks on entities are written as bare numbers such as 2, 4, 8, 16 and 32, and a reader has to remember which bit means create, read, update, delete or execute. Nothing stops a caller from passing a wrong or meaningless number, and the code relies on comments to explain each one. I want every permission check to state the permission it tests by name, both in the content code and in the content handler's create/read/update/delete/execute checks. Behaviour must not change: each check must grant or refuse exactly what it does now.

Today `Security.allow` is called with raw integers throughout the content code. The node-listing loops test `allow( 4 )` before querying or listing a node, and the count-result path shows an empty node only when `securityCache.get( nodeName ).allow( 2 )` holds. The permission-update block rebuilds all five flags through `setPermissions(create, read, update, delete, execute)`, passing `allow(2)`, `allow(4)`, `allow(8)`, `allow(16)` and `allow(32)` for the flags it does not touch. The comments carry the meaning: bit 4 is read "as mapped in createEntitySchema", and the update block names bits 2, 4, 8, 16 and 32.

The problem is readability and mistakes, not wrong behaviour. Every call site has to get the bit right by hand. The permission-update block is the worst: five near-identical calls, each with four integers in fixed positions, where swapping 8 and 16 would quietly move update rights onto delete.

I plan to use named permissions on `Security`: `Security.Permission.Create`, `Read`, `Update`, `Delete` and `Execute`, and pass those to `allow`. Adding a `readAllowed`-style helper for each permission would also work, but the content handler already has that layer and these call sites go straight to `Security`. Naming the argument keeps one `allow` entry point and touches only the argument. I still need to check how `Permission` is declared and that `allow` accepts it, whether as an enum overload or as int constants. If the old `allow(int)` stays, raw numbers would still compile. I'll decide whether that is acceptable or whether the int form should be removed once every caller is moved.

The mapping has to stay exact: Create is 2, Read is 4, Update is 8, Delete is 16, Execute is 32, matching the argument order of `setPermissions`. In the update block, each of the five calls must pass every untouched flag in its right slot, with the changed flag in its own position. The other conditions stay as they are. The count path still shows a node when `nodeCount > 0` or Create is allowed. The listing loops still require a non-null schema before the Read check. The count path still reads `securityCache` directly and relies on the earlier `getEntitySecurity` call having filled the entry. That null risk is not something I am changing here. The comments that mention bit numbers can stay as explanation, though they now describe what the names stand for.

Beyond this file, `ContentHandlerImpl` has `createAllowed`, `readAllowed`, `updateAllowed`, `deleteAllowed` and `executeAllowed`, each calling `allow` with 2, 4, 8, 16 or 32. These move to the named permissions too. `createAllowed` keeps its extra rule that an `insertTask` on the schema grants create. I should also search the rest of the project for other `allow(` calls with literals so the conversion is complete.

Tests should pin each named permission to its old bit, for example by checking that `allow(Permission.X)` and the old integer agree for every combination of `setPermissions` flags. They should also cover the permission-update block: setting only "update" must leave create, read, delete and execute unchanged, and the same for each other key. Finally, the node-count path should still list an empty node when create is allowed and hide it when it is not.